On the register screen in phone mode, tapping "get verification code" sends no request once the number passes validation. No code ever arrives and the resend countdown never starts, so nobody can register with a phone number. The tap should request an SMS code and start the resend lockout.

In RegisterActivity the click handler for the verify-code button checks the phone number and shows a toast when it is invalid. When the number is valid, it does nothing. There is a `success(t: String?)` method that starts `countDownTimer` for the resend lockout, but nothing calls it. The screen has no way to ask the backend for a code. I'll give the activity an `SmsPresenter` and, after the number passes validation, call `getSmsCode(phone, Config.ACTION_REGISTER, this)`. For that, the activity has to implement `HttpUtils.HttpCallBack<String>`, which turns `success` into an override so the timer starts only after a successful request. I still need to look at how failures come back through that callback. `countDownTimer` must already be set in init, because `success` dereferences it with `!!`.

The test should run the full phone path. It switches to phone mode, enters a number and taps the button. It waits until `tv_get_verify_code` is disabled, which shows the countdown started. It then reads the code the fake server issued via `lastCode`, fills in matching passwords, submits, and checks that `UserInfoSettingActivity` launches next.